Two timestamp helpers in TimeUtils give wrong results. One fails to convert a server time string without an offset, such as "2024-01-05T10:00:00", to a local "yyyy-MM-dd HH:mm:ss" string. The other can show a date one day off in some time zones. Both should give correct dates everywhere.

The first helper builds a formatter for "yyyy-MM-dd'T'HH:mm:ss" and passes it to OffsetDateTime.parse. That pattern has no offset field, so parsing can never get an offset and it throws instead of returning a string. The input carries no zone, so I parse it as a LocalDateTime. I then attach UTC explicitly with atZone(ZoneId.of("UTC")) and move it to ZoneId.systemDefault() with withZoneSameInstant before formatting. I assume these strings are UTC, the same assumption the other helpers here make when they set their input formats to UTC. A null time still returns null through the let. A test should pin a fixed default zone and check both the hour shift and a shift across midnight.

In the second helper the input SimpleDateFormat already parses in UTC, but the "dd/MM/yyyy" output format uses the device zone. A UTC time near midnight can therefore print as the previous or next day. Setting the output format to UTC as well keeps the calendar date the server sent. A test should run a time like 23:30 under a non-UTC default zone and expect the same day back.